VisibilityItemLambda's fields, constructor parameters and composer cast use opaque or wrong type names: nw2 for the modifier, RgbColorSpace for what is really a composable content lambda, and vm1 for the composer. The flag update also goes through an unclearly named helper. The restart lambda should use the real Compose types, in line with the neighbouring lambdas that are being brought into the same shape, so that it reads correctly and its types agree with UiKit.visibilityItem.

Today this restart lambda stores a modifier typed as nw2 and a slot called $colorSpace typed as RgbColorSpace. That slot is really the composable content passed on to UiKit.visibilityItem. On invoke it casts the composer argument to vm1 and computes flags with ChangedFlags.update(this.$$changed | 1). The behaviour is fine. The names are the problem: they hide what flows through. The sibling classes (PairAction, RestartLambda, ScreenContentLambda3) are moving to Modifier, ComposableLambdaImpl, Composer, MutableState and ComposeChangedFlags.updateChangedFlags, so this class should match them. I'll keep the field name $colorSpace for now so the constructor and its call sites only see type changes.

The ordering detail has to stay exactly as it is. Here the lowest bit is ORed in before the flags update, while RestartLambda's case 0 ORs it in after. I'll keep the existing comment. The signature of UiKit.visibilityItem probably needs its parameter types updated to Modifier, ComposableLambdaImpl and Composer to match, and every place that builds VisibilityItemLambda needs a look. A test should check that a replay forwards all arguments unchanged, including $$default, and that it passes updateChangedFlags($$changed | 1).